The view IDs in our row and group layouts have single-letter names like Id.m, Id.c, Id.d, Id.n and Id.o. Nobody can tell what they refer to. Some other IDs use snake_case, such as back_button and close_button. Tests and activities that look up these views are hard to read and easy to break. The IDs should have descriptive, consistently camelCase names so lookups say what they find.

Right now the forum-reading test reads row subjects through Id.m. It checks a section header's text through Id.c, and a favourite entry's title and star through Id.o and Id.n. The two-column list test and the bookmarks test use the same Id.m, and the two-column test also uses Id.d. Nothing in those names says title, subtitle or icon. BBSWebViewActivity and its test also mix in snake_case names like close_button, back_button, scroll_thumb and navigation. Meanwhile forward_button and reload_button stay as they are for now.

I'm renaming the IDs themselves rather than adding comments or local constants in each test. A constant or comment would only hide the cryptic name in one place, and every other lookup would still show it. Id.m becomes itemTitle, Id.d becomes itemSubtitle, Id.c becomes groupTitle, Id.o becomes favoriteTitle and Id.n becomes favoriteIcon. back_button becomes backButton, close_button becomes closeButton, scroll_thumb becomes scrollThumb, and navigation becomes navigationBar. The layout XML and every findViewById caller have to move together. I still need to grep for any leftover uses of the old names. The existing assertions stay the same in meaning, for example "华东" in group 1 and "北京" in child 0. Those assertions, plus the empty-subtitle check on a reused row, are enough to confirm that the renamed IDs still resolve to the same views.